Our test classes handle world setup and player cleanup in different ways. The Everyday tests borrow static helpers from EverydayCommandsTest, and EntityRulesTest uses its own host helpers. One shared way to get a named test world and to log everyone out would keep the tests consistent and independent of each other.

Right now EverydayTpTest tears down through EverydayCommandsTest.leaveAll(). That helper first teleports every online player who is not in "world" back to its spawn, because players log in again where they left off, and then it calls Host.quitAll(). The test also gets its "everyday_creative" world from EverydayCommandsTest.world(), which loads or creates a CheeseWorld and returns its w. The entity tests do the same job with Host.entWorld and Host.quitAllHome. That means two copies of the same logic, and test classes that depend on each other's statics.

I'll move both jobs into Host. Host.cheeseWorld(name) returns the CheeseWorld, so callers use .w, and the entity tests can still get at endermanBlocks. Host.quitAll() has to take on the return-to-main-world step before it quits players, or rejoining players would land in stale worlds. Once it does, the helpers in EverydayCommandsTest can be deleted. The tp test should keep passing: Ned stays put when Ada is in everyday_creative.